The import screen's "remove selected" and "remove all" delete image files, but nothing checks what happens to a deleted import elsewhere in the app. Favorites, the auto changer and Discover's import category may still point at images that no longer exist. Nothing checks either that a new import made after the user has dragged the list into a custom order is added after that order and survives leaving and returning to the tab. The existing removal test should pin these down, with imports created the way the app's crop flow really creates them.

The removal test, j32_removeSelected_removeAll_reorderPersisted_openImport, currently writes three images and fakes the crop by creating the "_crop_completed" marker file next to each one. It reorders by drag and checks that "image_import_paths" in the "image_import_order" preferences matches the adapter. Then it removes one selected item and, after a cancelled attempt, removes all, and checks that the files are gone. Because the marker is made by hand, the app's crop manager never runs, so the catalog never learns about these imports. The test therefore cannot show whether removal also cleans up favorites, the auto changer or the catalog's "image_import" category.

First I change writeCroppedImage to go through ServiceLocator's getCropManager2().cropImage(path) and then assert that the marker exists. That matches what the crop view leaves behind, and the catalog is told about the import as it would be in real use. Creating the marker by hand plus registering with the catalog separately would copy app logic into the test and could drift from it, so I prefer calling the real manager.

Discover only shows the import category for one A/B variant, so the test has to force it. The abtest manager is a LocalPushAbTest whose client resolves through a SharedPrefsAbTestStore. The app's own start-up request probably writes its answer into that store's cache, so I wait until "local_push_and_import_0001" is present before I overwrite it with "local_push_on_import_on". Otherwise a late answer could replace my value. That cast chain is fragile, but it avoids any change to production code.

For ordering, after the drag I add a fourth image whose name carries an earlier timestamp (09_00_00) than the others. If the list fell back to sorting by name, it would come first. The expected result is the dragged order with the new path at the end, both in the adapter and in preferences, after switching to Discover and back through a small selectTab helper that reselects the bottom navigation item and refreshes importView. Since the tab switch probably drops any selection state, I start selection with a long click and take the action mode again before the tap.

For removal, I build a Wallpaper for the selected path with StaticImportedWallpaper.fromInternalStoragePath. I add it to getFavoriteManager2() and getFentaNixManager2() and check that it shows up in the catalog's import ids before deleting it. After confirmation it must be absent from all three. The counts move from 2 to 3 because there are now four imports. After "remove all", the fourth file must be gone as well. Finally I open Discover, find the row whose categoryId is "image_import" in the CategoryAdapter, scroll to it, lay out, and check that its wallpapersAdapter holds nothing and that getCatalogProvider2() returns no ids for that category.

If any of these new checks fail, the gap is in the app's removal path, not in the test. I would then look at how the import view's delete reaches the favorite, auto changer and catalog managers. Since a helper reads the catalog ids straight from the catalog provider and the Discover row is checked separately, the test can tell a stale catalog apart from a row that was simply not refreshed.